The adapter code is cluttered with casts like (EmergencyContactModel.CountryCode) on option lists that should already be typed. These redundant casts hide the real element types and make the code noisy. They should go wherever the list type already gives the right element, without changing behavior.

In EmergencyContactAdapter2, the code that builds the option TextViews casts each element of details.getOptions() to EmergencyContactModel.CountryCode before calling getTitle(). The click handler casts again before passing the element to setSelectedOption. The casts only make sense if getOptions() returns a raw or loosely typed list. The matching edits in ToolPackFragment and OnboardingAdapter suggest the models now expose properly typed generic lists, probably List<CountryCode> here. I still need to confirm that getOptions() is declared that way. If it is, the casts do nothing and I can drop them. If it is not, dropping them breaks compilation, which at least makes the problem visible.

I am keeping the (Integer) cast on v.getTag(), because getTag() returns Object. Behavior stays the same: the same element is fetched by the same index. There is nothing new to test. A compile check and a quick tap-through of the country code picker, making sure the title and selection still update, should be enough.